Two unit and digit bugs in the app. Converting dp to pixels gives different sizes on devices with the same logical density, because it depends on the screen's physical dpi. Persian-digit output shows Arabic-Indic glyphs for 4, 5 and 6 instead of the Persian ones. Both should render consistently and correctly.

dpToPixels currently scales by d.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal dpi and varies between panels and manufacturers, and it is not what Android's layout system uses. So programmatically sized views can drift from XML-sized ones. I'll use d.density, the logical scale factor the framework applies to dp, and keep Math.round. An alternative is TypedValue.applyDimension, but multiplying by density keeps this a one-line change. Callers that expected the old values may need a check, since sizes will probably shift slightly on some devices.

In the persianDigits table, entries 4 through 6 are \u0664 through \u0666, which are Arabic-Indic digits. Persian uses \u06f4 through \u06f6, and the rest of the table already uses the \u06f0 range. The table must stay ten entries, one per Latin digit. A test should map "0123456789" and check that every result falls in \u06f0 to \u06f9. A second test should check dpToPixels(16) equals 32 at density 2.